SpeedCameraApi.buildUserAddCameraRequest takes its location path as a raw ArrayList and casts each element to MyLocation. The compiler cannot check what callers pass in, and the code raises raw-type warnings. The parameter should state that it holds MyLocation points, matching the location cache it is built from.

Right now buildUserAddCameraRequest accepts a raw ArrayList for path. It walks the list from the last index down to 0, casts each element to MyLocation, appends toLocDescSimple() and then a "|". The cast is the only thing tying the list to MyLocation. A caller who passes anything else only finds out through a ClassCastException at runtime. The path most likely comes from LocationCache.getRecent(), which I am typing as ArrayList<MyLocation> in the same sweep. So declaring the parameter as ArrayList<MyLocation> lines the two up and lets me drop the cast.

Behaviour stays the same. The null and empty guards are untouched, and so are the reverse order and the trailing separator. The params list in this method is still raw, but it is a separate cleanup. Every caller of this method still needs a look to confirm it passes a properly typed list. A test should pin the exact pointStr produced for a two-element path, and show that a null path still yields an empty string.